User objects lose data when serialized and restored. The follower count is written under a key that the reader probably doesn't expect. Users built with the full constructor also come out with no id, name or blert counts. Both faults make profiles show blank or zero values, and both need fixing.

The JSON writer in FSObject_User emits the follower count under "followers_count". The user's other fields appear to be read and written under singular or matching keys, so the reader probably looks for "follower_count". If so, a user written and then parsed back loses mFollowerCount and it drops to zero. I'll rename the written key to "follower_count". I still need to look at the parsing side and at any server payloads to confirm that this is the name they use. Renaming the reader instead would risk breaking compatibility with the API.

The all-arguments constructor takes id, name, blertCount and blertsCount but never assigns them. It starts straight at mFullname, so those fields keep their defaults. I'll assign mId, mName, mBlertCount and mBlertsCount there as well. A test should build a user through this constructor, check those four fields, then write it to JSON and read it back, asserting that the follower count and the other counts survive.